In the logistics task list, a row whose logistics trace list is empty sometimes shows the latest trace text and time from a different shipment. This happens because list rows are recycled. Such rows should show blank info and time fields, so users are not misled about a shipment's status.

In `LogisticsListTaskAdapter`, the bind takes the last entry of `item.logisticsInfoVOList.logistics` through `CollectionUtils.getLast`. It writes `context` and `time` into `vid_illt_info_tv` and `vid_illt_time_tv` only when that entry is non-null. `BaseQuickAdapter` reuses view holders, so a recycled row keeps whatever text the previous item left there when the new item has no trace. The comment above the block even says the views are not written in that case. That is the bug.

The fix is to always write both views. In the null case I add an else branch that sets each one to an empty string. I could hide the views instead, but that would also need a matching visibility restore in the non-null branch and could shift the layout. Clearing the text is the smallest change. The comment should now say the views are cleared. A test should bind an item that has a trace, then rebind the same holder with an item whose list is empty, and check that both text views are empty.